Request types are split across two classes with near-identical names, ApiRequests and ApiRequests2. DataManager, view models and tests pick between them inconsistently, which confuses readers and invites mistakes. All request types should come from ApiRequests, and the second class should go away.

Right now DataManager imports both ApiRequests and ApiRequests2. Its account, login, user-info and gift-code methods take ApiRequests2 nested types such as IdentityPassRequest, UserInfoRequest and UserCodeRequest. ServiceChooserViewModel and several tests build ApiRequests2.UserSaltRequest, UserCarRequest and similar. The "2" suffix says nothing about what the class holds, so there is no reason to keep the split. I am folding its request classes into ApiRequests and switching every caller to the ApiRequests.X form. I prefer that to renaming the class or adding aliases, because one class with all the nested request types is what the rest of the code already expects.

The nested names have to stay the same and must not clash with anything ApiRequests already declares. That still needs a look before I move them. Every reference has to move at once: the DataManager interface, its implementation, the view models, and tests like ChooseModelTest. Otherwise the build breaks. The constructors and arguments stay as they are, for example the four-argument UserSaltRequest in ChooseModelTest. So the existing tests should keep passing unchanged apart from the import and the ApiRequests2 prefixes, and they pin down that the behaviour is the same.